The zoom code is hard to read. In the pinch-zoom class, the direction field `zoom_flag` sits right next to an unrelated boolean `zoomFlag`. Locals have opaque names such as `t1`, `t2`, `xCha`, `disXX`, `classObj` and `parametertypes`, and the button-zoom class uses `j`, `tX` and `count_tmp`. The pinch handler also compares the direction against bare 1 and 2, so it is unclear whether a reversal of pinch direction is detected as the comments say. The names should say what each value means and the direction checks should read plainly. Zoom behaviour should otherwise stay the same.

In `MultiZoom` the direction of the last pinch step is kept in an int called `zoom_flag`. A doc comment says 0 means unchanged, 1 means enlarge and 2 means shrink. Right below it is a boolean `zoomFlag` that records whether the next step enlarges. The two names differ only by an underscore and the case of one letter, and mean different things, which invites mistakes. I want the int to read as what it is, so I'm calling it `zoomDirection` and updating the reset method and both pinch branches to match.

The pinch branches are where this matters. Each branch is meant to reset `ani_index` to -2 when the user switches from the other direction, as the comment in the shrinking branch says. Today the checks use the literals 1 and 2, while the assignments use `ZOOM_IN` and `ZOOM_OUT`. Mixing literals and constants makes it impossible to tell at a glance whether each branch tests the opposite direction or its own. Going by the doc comment's mapping, the literal in each branch looks like it may match the value that same branch writes, which would contradict the "switching" comment. I'll express both the test and the assignment with the named constants, so each branch clearly tests the opposite of what it sets. The shrinking branch tests `ZOOM_OUT` before setting `ZOOM_IN`, and the other tests `ZOOM_IN` before setting `ZOOM_OUT`. Before settling this I still need to confirm the actual values of `ZOOM_IN` and `ZOOM_OUT`. If they are probably 1 and 2, this is a real behaviour fix to the direction-reversal reset and not just a rename. I'd rather express intent through the constants than swap the literals, because a literal would drift again the next time someone reads the doc comment against the branch comments.

Everything else is a pure rename. In `onDraw`, `t1` and `t2` become `tile`, and `draw_count` becomes `drawCount`. In the distance routine, the reflection variables become `eventClass`, `methods` and `parameterTypes`, and the arithmetic uses `deltaX`, `deltaY`, `squareX` and `squareY`. The method names looked up by string, "getX" and "getY", must not change, since the reflective lookup depends on them. The integer casts that happen before halving the centre also stay as they are. The catch block still returns 0 when there are fewer than two pointers.

`ButtonZoom` gets the same treatment so the two zoom classes read alike. `j` becomes `scale`. The centre setters take `x` and `y`, and the offset setters take `dx` and `dy`. This makes it clearer that the offset setters accumulate rather than replace. `count_tmp` becomes `drawnCount`. None of the formulas change there: the 1.0 + index·2/ANI_FRAME growth, the shrink toward 0.5, and the centring translation all stay.

Edge cases to keep intact: with an empty tile list, `size` and `drawCount` are both 0, so the animation ends even in state 1. Moves inside the delicacy band still leave `distance` and the frame untouched. I also want to check that no other class reads `zoom_flag` by name, though as a private field it probably isn't referenced elsewhere.

For tests, I'd check that the distance helper returns 50 for pointers at (0,0) and (60,80), and that the centre comes from the truncated sum. A pinch that opens and then closes past the delicacy threshold should reset `ani_index` to -2 before incrementing, while two consecutive steps in the same direction should not. `onDraw` should clear `aniState` once every tile has a bitmap, and `ButtonZoom` should still produce a scale of 2.0 at the final frame when enlarging.